The success callback for the assigned-courses list on the user detail screen is written against cryptic names: an unclear interface with a method `a(Object)`, an opaque message helper, an adapter refresh through `a_5.a()`, and a terse page field. This makes the paging and error behaviour hard to read and maintain. The callback should read as an ordinary Volley string-response listener and use the standard adapter refresh and a clearly named message helper. Its behaviour must stay the same.

Right now `UserDetailSuccessListener` implements `d.a.b.p.b_2` and overrides `a(Object)`. It hides both progress views, parses the page, and appends `CourseCategory` rows to `activity.assignedItems`. It then refreshes through `assignedAdapter.a_5.a()`. When the page is empty it shows the "no courses" text only if `activity.page == 0`. On a parse failure it hides the loaders and calls `y.a` with `pls_try`, again only on page 0. None of these names says what it does. I'll make the class implement `Response.Listener<String>` with `onResponse(String)`, refresh with `notifyDataSetChanged()`, and show the message through `MiscUtils.showMessage`. I'll read the page as `activity.currentPage`. The leftover `(String) response` cast is now redundant, but it does no harm.

This can't be done in one file. `User_Detail_Activity` has to expose `currentPage` and hold a real `RequestQueue`, and it has to pass these listeners to a Volley request. `UserDetailErrorListener` reads the same page field and uses the same message helper, so it must change at the same time. I'd also check the other add and edit listeners that use the same adapter refresh pattern. The page-0 rule is the part to keep: an empty later page must leave existing rows alone. A test should check three things. An empty page 0 hides the list and shows `noCoursesText`. An empty page 1 keeps the list. Malformed JSON hides both loaders but shows the retry message only on page 0.